Navigation in the community module, and in the other modules around it, goes through a `ServiceLocator` wrapper. Its import path and entry point differ from file to file: `getInstance()`, `router()`, `getRouter()`, `instance()`. Several of those packages don't line up with one another, so routing calls and injection are fragile and hard to follow. We want every route, extra-passing navigation and `inject(this)` call to go straight through ARouter, the library that already provides `@Route` and the generated injectors. Every screen must still open with the same paths and extras as today.

Right now `CommunityModuleImpl` builds every navigation with `ServiceLocator.getInstance().build(...)` imported from `shared.routing.launcher.core.locator`. The same pattern goes for the add-game screen, image clip, community main, article detail, home page, play game, themes, user follow and user message. Nearby files name the locator differently. There is `app.service.ServiceLocator` with `router()` or `getRouter()`, `core.router.ServiceLocator`, `lib.router.core.service.launcher.ServiceLocator` with `instance()`, and others. The route targets themselves are declared with `com.alibaba.android.arouter.facade.annotation.Route`, and the generated `$$ARouter$$Autowired` classes implement ARouter's `ISyringe`. So the real router underneath is ARouter, and the locator layer adds only inconsistency.

The most direct fix is to call `ARouter.getInstance()` everywhere and drop the locator imports. One option would be to standardize on a single `ServiceLocator` facade. But the entry points already disagree, and the annotations and syringes are ARouter types, so a facade would be one more thing to keep aligned with no gain. The postcard builder chain stays the same: `build`, the `withString`, `withLong`, `withInt` and `withSerializable` calls, `withTransition` and `navigation(context)`. The swap is mechanical, and each call site keeps its keys and path strings.

Some behaviours have to survive the swap. In `gotoCommunity`, a null `gameId` must still leave out the "gameId" extra, so that `/community/mainactivity` falls back to its own default. Article detail keeps its odd pairing, with "commentId" carrying parentCommentId and "replayId" carrying commentId. The add-game and clip navigations pass their requestCode and caller-chosen result keys, so results still come back through the caller's `onActivityResult`. The home-page route stays gated by `CommunityToggleControl.isEnterHomePageAvailable()` and a non-empty uuid, with the toast otherwise.

The other files need matching edits. `DispatchManager`, `UseTimeHelper`, `ShareDispatchHandler`, `MainRouter`, `StudyModuleImpl` and `MyGameModule` navigation calls switch over. `LoginFragment`, `ClipImageActivity` and `StudyParkActivity` call `ARouter.getInstance().inject(this)` at the same point as now, still before `initView`, since the injected fields are read there. The syringe classes for `VideoExportActivity` and `UserFansActivity` fetch `SerializationService` through the locator's `getService`. ARouter's equivalent is `navigation(SerializationService::class.java)`, so those calls change in name as well as receiver.

After this, any remaining reference to one of the `ServiceLocator` variants elsewhere probably breaks compilation once those wrappers are gone. I still need to search the project for all of them, including Java files and other generated injectors. I should also confirm that ARouter is initialized before the first of these calls, since the locator may have been the piece doing that.

A test should check that each `CommunityModuleImpl` method produces a postcard with the expected path and extras. It should cover the null and non-null `gameId` branches, the swapped comment keys, and the request code on the add-game and clip routes. For the injected screens, a check that extras such as `isShowChangeToast` and the video path land in their fields after `onCreate` would pin down the injection order.